The goal step in the personal-info flow no longer works against the current backend. On open it asks for a list of targets that no endpoint serves, and if that list ever came back short, filling the three rows would crash. On commit it posts a bare numeric type code. The goal update endpoint expects the goal by name, in Chinese and English, the way the other goal screen in the step123 flow sends it. This screen should post the picked goal that way, keep the rows' own labels, and treat committing with nothing picked as choosing the balance goal.

Right now the activity builds its StepPresenter from the personinfo package and calls getTargetList as soon as it is created. The gettargetlist callback then writes entries 0, 1 and 2 of the response into tvJianzhi, tvZengji and tvYinshi. Those entries match type codes 1, 2 and 3. If data holds fewer than three entries, get throws IndexOutOfBoundsException. On commit, postPlan receives the int type unchanged. If no row has been tapped, that int is still its starting value of 1000, and it goes to the server as-is.

The cause is that the screen was written for a backend that offered a target list and took a type code. The user/target/update call that the step123 Step2Activity uses takes the goal's names instead. The other screens in this flow are moving to the step123 presenter and view, and the disease screen imports its beans from step123 too. So this activity should use the same StepPresenter, the same StepView.Step2, and the step123 request bean, which is probably the one that screen already builds. I considered keeping a list fetch with a guard around the indexing, but no endpoint serves the list. The rows already carry labels in the layout, so I am dropping the call and the callback altogether. I will leave a short comment in onCreate saying why nothing is fetched.

On commit I build the request with setTarget and setEnTarget from the type: 1 becomes 减脂 / Reduce fat, 2 becomes 增肌 / Muscle builder, and everything else becomes 平衡 / Balance. The third row, 健康饮食, is the healthy-eating goal, and the endpoint's name for it is 平衡. The "everything else" branch covers 3 and also the untouched 1000, so an early commit now posts balance instead of a code the server cannot read. I will update the field comment and the class comment to say this. The fast-click guard and the success handling that sets RESULT_OK and finishes stay as they are.

Once the @Override gettargetlist method is gone, the class only compiles if the step123 StepView.Step2 does not declare it. I still need to check that interface, and also check that the step123 StepPresenter exposes postPlan taking the request bean. The callers that read the result through the from extra should not notice any change, but I want to confirm that the response bean's package move does not break how they use it.

A test should check the mapping for all four cases: picking 1, 2 and 3, and committing with nothing picked, each giving the expected Chinese and English pair. It should also confirm that opening the screen sends no target-list request, and that the rows show the layout's text.